Several activities carry casts that do nothing, which adds noise and IDE/lint warnings. In this one, the late-attendance total label wraps an int that is already an int in a redundant cast. The cleanup should leave the displayed text exactly as it is.

When the late time is shown, `txtTotal` is built from `total`, a `Double` holding `Late`. The total in minutes comes from `total.intValue()`, which already returns an `int`. That value is then cast to `(int)` again before it goes into `Integer.valueOf`. The extra cast changes nothing at runtime. It only draws a redundant-cast warning and makes the line harder to read. I'm dropping that inner cast and keeping `Integer.valueOf(total.intValue())`. The string concatenation still gives the same text.

I'm leaving the `(int) sisa` cast in the `txtLate` line alone. `sisa` is a primitive `double`, so that cast really is needed. The same kind of cleanup goes into the other activities: the width calculation in `FilterDayOffActivity`, the `BarData` casts on `chart.getData()` in the chart code, and the float casts in `DetailTaskActivity`. Whether `getTotal()` returns a type that widens to `float` without a cast still needs a look. No behaviour changes, so a test only needs to check that the total label text for a given `Late` value is the same as before.